When the system recreates the listening screen, for example because the phone turns, its pages lose the posting or lesson they were showing. The transcript and quizzes come back empty. A recreated screen should show the same content as before.

Today QuestionFragment keeps its posting only in a field set by newInstance, and the arguments bundle stays empty. ContentFragment and QuizzesFragment do the same with the lesson. When the activity is recreated, the fragment manager rebuilds these fragments with the no-argument constructor and restores their arguments, but the field is lost. So the WebView has no posting to load. The fix is to put the object into the arguments as a Serializable and read it back in onCreate. That path survives recreation, which a field or a re-run of newInstance does not. This probably depends on ItemPosting and ItemListening being Serializable, which I still need to check.

This test should pin the behaviour down for DailyListeningActivity. It opens "City opens a new park" from the feed and builds the activity with setup().recreate(). Then it lets pending work run through waitFor and checks that the WebView's last loadDataWithBaseURL data contains "park". The existing tab assertions stay in place after that.